Several getSharedPreferences calls pass a bare 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. Use the named constant so the intent reads directly from the code. The magic number and the comment that decodes it should both go.

In onThemeSelected, the code opens the "MyPref" file with getSharedPreferences("MyPref", 0). It writes currentTheme through apply() and then calls recreate(). The comment above it begins by saying that mode 0 is MODE_PRIVATE. That sentence only exists because the literal is opaque. PreferenceStore does the same thing with "pref_video_player_mp_king". Passing MODE_PRIVATE keeps the value identical, so the files opened, the keys and the behaviour do not change. Once the constant names itself, the explanatory sentence is redundant. I drop it and keep the rest of each comment, which covers apply(), recreate() and the shared file. ThemeActivity is probably a Context subclass, so the unqualified MODE_PRIVATE should resolve. PreferenceStore is not an activity and needs Context.MODE_PRIVATE.

Other call sites that pass 0 probably exist across the project and still need a look so they all change together. A test has little to pin down beyond this: the selected theme ID is still stored under currentTheme in "MyPref" and is read back after recreate().